When a DRM session fails before it even starts, the player has nothing that reports that failure in a usable way. The current session class claims to be for clear content and says it has no error, yet it carries an error value in a field labelled as crypto. Callers asking for the session's error get null. A failed session should report its error state, return the error it was created with, and expose no crypto.

Right now ClearDrmSession implements DrmSessionManager. Its getVersion returns 1, requiresSecureDecoder and requiresSecureDecoderForMime both return false, and acquire and release do nothing. The ExoMediaDrmError it is built with comes back from getExoMediaCrypto, while getError returns a ReadWriter that is always null, with a comment saying there is no error. So the error is stored in the wrong slot, and anyone checking the error gets nothing. The Javadoc describing it as a clear-content session doesn't match the fact that it is built around an error. I'm moving it onto the session interface that MediaSource3 hands out. There, state 1 means failed and getError explains why, so the constant 1 it already returns now carries the right meaning.

I'll keep the class name and the mediaCrypto field name so that construction sites change as little as possible, even though the names are unclear. The field and constructor take a StatusException, which getError returns. getCryptoType returns null because a failed session configures no decoder. isOpen is false, so clear samples are not played ahead of keys, and requiresSecureDecoder stays false for every MIME type. acquire and release become addEventListener and removeEventListener, still no-ops. Callers of the old method names and of ExoMediaDrmError probably need updating; that still needs a look. A test should check that getState is 1 and that getError returns the exact exception passed in. It should also check that getCryptoType is null, that isOpen and requiresSecureDecoder are false for any MIME, and that the listener calls don't throw.